The draughts game has several robustness bugs. Stopping the activity can crash if resources were never loaded. Opponent pieces rebuilt from a saved or received board get the player's own colour. Applying a promotion move can crash when no piece sits on the source square. The capture scan between two squares can run past the move's end. Pieces flagged as having to capture stay flagged into the next turn. The game should stay stable and show correct state.

In onStop I call resourceLoader.release() with no check. If the activity stops before the loader is ever set, that throws, so I guard it with a null check. The rest of the teardown (unregistering receivers, stopping the controller, clearing the active game) stays as it is. When rebuilding opponent pieces from coordinates, both orientation branches build the Piece with myColor, which is plainly wrong: these are the opponent's pieces, so opponentColor is the right colour.

When applying a move, the lookup for p can leave it null. Then the king promotion for a three-part destination dereferences it. I make the promotion conditional on p being non-null rather than restructuring the lookup. The capture scan walks the diagonal with rc and cc inside while (true) and relies on breaking out when it finds an opponent piece. For a long king move with nothing captured, it never stops at the destination. Bounding the loop by rc < Math.max(r1, r2) keeps the scan strictly between the endpoints. I still need to check that the inner break logic works with that bound. I also need to check whether any code after the loop assumes a piece was found.

When new legal moves are parsed, hasMultiCapture is reset but capturingPieces keeps last turn's pieces with mustCapture still set. I clear each piece's flag and empty the list before parsing. Tests should cover: stopping before load, opponent piece colours in both orientations, promotion with a missing piece, a non-capturing long king move, and two turns in a row where only the second has no forced capture.